The spacing helper that the detail content slot calls for the vertical gap between list items is reached through a cryptically named holder, `d0.m_2`. Its role is unclear to readers. It should go through the clearer arrangement holder, matching the other layout call sites, so the code reads consistently. The 16-unit spacing and padding behaviour must not change.

Right now `DetailContentSlot` builds padding of 16 on the first and third edges, 0 on the second, and 16 plus `$detailsTopPadding` on the fourth. It passes `d0.m_2.g(f)` as the arrangement to `l6.m0_2.k`, and the comment above it names `d0.m_2.g` too. Other call sites are moving from `d0.m_2` to `d0.ArrangementCalls`, for example `ArrangementCalls.a`, `.c` and `.g(4)`. If this file keeps the old name, it falls out of step. It probably also stops compiling once the old holder goes away, which still needs a look.

The fix is a rename only. I call `d0.ArrangementCalls.g(f)` with the same `f` of 16 and update the comment, because a stale identifier in a comment misleads. I leave the padding math, the flags `24576` and `234`, and the `PageListScreen` arguments untouched. I'm not renaming the other obscure names here, such as `l6.m0_2` or `d0.o1_2`, to keep the change narrow. A check should confirm the list still spaces items by 16. It should also confirm that a top padding of 24 still gives 40.